After a test waits for and asserts the next started activity, that intent stays queued, so a later check on the same activity can pick up a stale one. The profile test's final assertion should consume the intent it checks, so later expectations start clean.

The shared `next` helper from AccountRegisterTest serves two roles here. After clicking `btn_ok` on `perfect`, the test waits with `waitFor(() -> next(perfect) != null)` and then asserts against `next(perfect)` again. The register test once had to drain the queue by hand with an extra `getNextStartedActivity()` call before clicking login a second time. That suggests `next` only looks at the queued intent and does not remove it, and that the profile test's assertion leaves MainActivity's intent behind. I keep `next` as a peek, because it is what the polling in `waitFor` needs. For the assertion I use a companion `take` in AccountRegisterTest, which calls `shadowOf(a).getNextStartedActivity()` and also returns null when the queue is empty.

Here I only import `take` and switch the MainActivity assertion to it. The login and register tests get the same swap. That removes the manual drain, because each check now consumes its own intent. The `clearNextStartedActivities()` before the click stays, so the wait cannot succeed on an older intent. The test should still check that the queued class name is MainActivity.